The recipient-matching code in this adapter is hard to follow because its collections have generic names: `hashSet`, `set`, `set2`, `hashMap`, `arrayList` and `map`. In `getMatchingRecipients` in particular, it takes real effort to tell which set holds the caller's original strings, which holds the parsed lowercase addresses still to look up, and which map collects the found contacts. Please give these variables and parameters names that say what they hold, so the contact-then-lead lookup and the unmatched reporting can be read and reviewed easily. Behaviour must not change at all.

Today `getMatchingRecipients` copies the incoming list into a set of original strings. It then tokenizes and lowercases up to the first 50 entries into a second set of parsed addresses, and queries `ProviderContract.ContactEmails.URI` through `queryByAddresses`. Next, `removeMatched` prunes both sets against the keys of the result map. If anything is still unmatched, it repeats the query against `ProviderContract.LeadEmails.URI`. Finally it calls `matchesFound` with the map and, only if originals remain, `matchesNotFound`.

The logic is fine. The difficulty is that `set` and `set2` read as interchangeable, yet they mean very different things. `set` holds untouched caller strings and is what gets reported as not found. `set2` holds parsed, lowercased addresses and is what gets sent to the provider. Swapping them by mistake would send raw "Name <addr>" strings into a `LOWER(email)` IN clause, or report parsed addresses back to the callback. Nothing in the names warns against that.

So I am doing a pure rename. In `getMatchingRecipients`, `arrayList` becomes `recipientAddresses`, `set` becomes `unmatchedAddresses`, `set2` becomes `parsedAddresses`, and `hashMap` becomes `matchedContacts`. In `queryByAddresses`, the parameter becomes `lowercaseAddresses`, which echoes the existing comment that the given addresses must already be lowercase, and the local map becomes `contactsByEmail`, which states how it is keyed. In `removeMatched`, I reuse the same names, `unmatchedAddresses` and `matchedContacts`, so one concept carries one name across both methods. I leave its `addresses` parameter alone, because it is already clear enough next to the others. I also keep `min`, `tokenize` and the existing comments unchanged. I considered bigger cleanups, such as adding generics to the raw `HashSet`, `HashMap` and `LinkedHashMap` types or pulling the tokenizing loop into a helper. Either one would widen the review beyond "names only" and could subtly change types or iteration, so I leave them for separate work.

The behaviour that must stay identical includes several edge cases. Addresses beyond the 50th are never parsed but do stay in the unmatched set. An entry that tokenizes to nothing falls back to the original string rather than the lowercased one. `removeMatched` mutates its argument sets in place, and that is what makes the lead query cover only addresses no contact matched. When two rows share an email, the later one wins in `contactsByEmail`. Finally, `matchesNotFound` is skipped when nothing remains unmatched. A rename touches none of that, but I will check every occurrence carefully. It would be easy to miss one of the `removeMatched` calls or the `matchesNotFound` argument and end up referencing the wrong set.

As for other code, parameter names are not part of a Java method's signature. Callers of the public static `queryByAddresses`, and whatever invokes the overridden `getMatchingRecipients`, are unaffected. A quick search is still worth doing in case anything relies on these names, such as documentation comments.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this. A contact match suppresses the lead lookup for that address. An address found only as a lead ends up in `matchesFound`. Addresses past the 50th are reported as not found. Mixed-case and "Name <addr>" inputs match case-insensitively, while the original string is what appears in `matchesNotFound`. And `matchesNotFound` is not called when every address matched.